The register table model still reaches the data model through the old application-context accessor and catches a consistency exception from a library package. The rest of the app has moved to other ones. When a type edit causes an overlap, the table must still revert the edit and report it.

When a register's type changes, the table model computes the new size with sizeOfType and asks the data model to run checkOverlapsAndSizes at the same address. The comment says that on failure the old type is restored and the modified flag is not set. That recovery depends on the catch clause matching the exception the data model actually throws. The other callers, such as ClientHandler, ModbusPollThread and MainMenu, now get the data model from MainFrame, and MainMenu catches app.event.ConsistencyException. This file still calls AppContext.getDataModel() and imports lib.modbus.stack.validation.ConsistencyException. At best it no longer compiles. At worst the catch misses the real exception, so an overlapping type is left in place.

The fix is to follow the same migration here: switch the import and the accessor. I don't add a second catch for the old type, because keeping both would hide the mismatch. The rest of the type-edit logic stays as it is. Other stale references in this file probably need the same look. A test should change a register to a larger type that overlaps its neighbour, then check that the old type comes back and the modified flag stays unset.